The image loader is still typed by the opaque name h_2 in OrderNotificationsFeatureFactory, and in other places that take it too. Nobody can tell from that type what the dependency is or what it offers. These places should name Coil's ImageLoader directly. The behaviour must not change, and the codebase should read the same way wherever an image loader is injected.

Today OrderNotificationsFeatureFactory holds a provider of type a_2<h_2> for the image loader. Its companion's create and createFeature functions take the same h_2, whether as a provider or as a plain instance. The name h_2 says nothing to a reader. Elsewhere the app component builds PushNotificationBuilder with coil.Coil.imageLoader(application), and the loadInto helper is moving to coil.request.ImageRequest.Builder with data, target, build and enqueue. So this dependency should be typed as coil.ImageLoader. I change only the import and the three type annotations: the field, the create parameter and the createFeature parameter. I leave a_2, F_2 and d_2 as they are. Their meaning is still unclear, and they are out of scope here.

A local typealias for h_2 would also compile, but it would keep the odd name alive. Naming the Coil type outright matches the other factories, such as DriverControllerFactory. Every caller that passes an image loader into this factory, along with PushNotificationBuilder's own constructor, still needs a check that it now supplies an ImageLoader. A test should build the feature through createFeature with a Coil ImageLoader. It should also pin down that the builder is still created anew on each call, as the class comment says.